Fragments and task classes import the network connectivity checker from several different packages (util.NetworkChecker, app.util.NetworkChecker, utils.NetworkChecker). This scatters one concern across copies that can drift apart. All callers, SalesViewFragment included, should use a single shared connectivity helper, so behaviour is consistent and there is only one place to maintain.

SalesViewFragment calls NetworkChecker.checkConnection from util in two places, loadAgents and the report request built on req.userId. Each call passes activity and an anonymous NetworkCallback whose onConnected runs the Retrofit call on viewModel. Another fragment, ManageVisitsFragment, imports NetworkChecker from app.util. AddOutletTask and SubmitNewTaskScheduleTask import it from utils and extend its NetworkCallback. So the same idea exists under three packages. I am moving every caller onto aj.NetworkHelper, which offers the same checkConnection(context, callback) entry point and a nested NetworkCallback.

For this file, the work is the import plus the two call sites. The arguments and the onConnected bodies stay as they are. I still need to check that NetworkHelper.NetworkCallback has the same abstract methods as the old callback, so the existing overrides compile, including the no-connection path that hides progress. It also has to stay extendable as a class, because the task classes subclass it. The old NetworkChecker classes can probably go once nothing references them, but that needs a project-wide search first. A test should pin down that loadAgents calls getAgentsUnderAsm only when connected, and that progress is hidden when there is no connection.